Code elsewhere, such as the call animations (BindingAnimatorListener) and the plan-message marquee (PlanMsgCallback), refers to this profile card binding's views by role names. The binding only exposes layout-id names, so those callers have nothing matching to read. The binding should expose the role names as well, so the callers can compile and run.

Today the binding holds only its layout-derived fields: head, tvAge, tvText, header, mFeedLookVoices, ll and the other TextViews, ImageViews and LinearLayouts. Callers that animate the answer button and its label, show the next status, move the header panel or drive the plan marquee probably expect descriptive names instead. Renaming the existing fields would break every current user of those names and the constructor's positional parameters. Instead I'll add final aliases and assign them in the constructor from the same arguments, so each alias is the very same view object. That means actionButton is head, actionLabel is tvAge, nextActionView is tvText, panelView is header, planMarquee is mFeedLookVoices and planContainer is ll. The constructor signature stays as it is.

The related bindings get the same kind of change. LiveChatBinding exposes this binding as planBinding, and VideoPreviewBinding gets its own aliases. A test should check that each alias is identical to its source field, and that a null argument passes through to the alias as null.